The Moshi-based APIs built through createApi cannot parse responses that carry scalable thumbnails, because the default Moshi has no way to read that thumbnail form. These APIs need to deserialize thumbnail data and Kotlin model classes correctly, so callers get real objects instead of parse failures.

Right now retrofitConverter is a lazily built MoshiConverterFactory.create() with no arguments, so it uses a bare Moshi. That instance knows nothing about the scalable variant of co.cytero.core.api.model.Thumbnail. It also has no reflection-based support for Kotlin classes, which probably matters for defaults and nullability in the response models. Any API made through createApi shares this one converter. That is where I will fix it, so I don't have to patch each API separately or switch them to the injected Gson.

I'll build a Moshi with the Thumbnail.Scalable.Adapter and a KotlinJsonAdapterFactory and pass it into the factory, keeping it lazy. The order of the adapters matters. Moshi checks them in the order they are added, so the specific Thumbnail adapter goes first and the generic Kotlin factory goes last as the fallback. The adapter object itself probably still needs to exist or be checked in the model module. A test should deserialize a sample payload with a scalable thumbnail through this converter. It should also confirm that ordinary Kotlin models still parse.